Rows that nest other items, namely the calibration card with nine sub-items and the two-column row, show wrong or missing content after RecyclerView recycles their views. When a recycled card is bound to another item, or an item is bound to a different card than before, the card can stay empty or keep another item's sub-views. Each nested row should always show exactly one child per slot, and that child should belong to the item just bound, however holders are reused. Without this, scrolling through lists with these rows shows stale or blank cells.

Right now `ItemCalibration.onBind` builds its nine child holders, `holder0` through `holder8`, only on the first bind. It caches them on the item and adds their views to the card's `frame0`…`frame8`. On any later bind the null checks fail, so nothing is added. That assumes the item is always bound to the same `CustomViewHolder`, and RecyclerView doesn't promise that. If item a is first bound to one card and later to a second card, its cached child views are still in the first card's frames, so the second card's frames stay empty. If a card that showed a is then bound to item b, and b already has cached holders, the frames keep a's children. `Item2Columns` has the same first-bind-only logic for `holder1` and `holder2`.

The cause is that the cache lives on the item while the frames belong to the view holder. I want to keep the cache on the item, because that is how these classes are built and it avoids inflating children on every bind. The fix is to reuse a cached child only while its view is still attached to this card's matching frame. I can check that with `holderN.itemView.getParent() != viewHolder.frameN`. If the check fails, I empty the frame with `removeAllViews()` and create and add a fresh child from the item's type. Emptying first matters. Without it, a frame that held another item's child would end up with two children. I also prefer this to rebuilding every child on every bind, which would throw away the cache's point.

Some edge cases. When b takes over a card, clearing the frame detaches a's old child, so its parent becomes null. When a comes back to that card, the check fails and a gets a new child instead of wrongly trusting the stale one. When a moves to another card, its old child stays in the first card's frame until that card is rebound. At that point whichever item is bound there fails its own parent check and clears the frame. I should confirm that the child data binding after this block still runs through the possibly new `holderN`. `Item2Columns` needs the same treatment, and its comment should change to match.

A test should create two view holders of the same type and then bind a to the first, b to the first, and a to the second. After each bind it should check that `frame1` has exactly one child and that the child's title text is that item's title. It should run for both `Item2Columns` and `ItemCalibration`, using `ItemTextView` children so each title can be read back.